Code in the xsafesdk module refers to resources through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated `R` class. Resource access across fragments, dialogs, views and bindings should go through `R` instead, so ids, strings, fonts and animations resolve consistently and the module builds cleanly.

Right now `DeviceSelectFragment` imports `com.zalmevex.xsafesdk.ResourceIds`. It uses `ResourceIds.id.action_deviceShareFragment_to_deviceMemberFragment` for navigation and `ResourceIds.id.btn_continue` in `onClick`. Other classes in the module do the same thing with `ResourceIds.string`, `.anim` and `.font`. These include `LoadingDialog`, `ZoneView`, `CameraPermissionDialog` and several binding impls. The fix here is a straight rename: import `com.zalmevex.xsafesdk.R` and use `R.id.*`. The member names stay exactly the same, so no lookup changes meaning. I could add an alias the way some adapters do with `import ... R as CR`, but that isn't worth it here because nothing in this file clashes with the name `R`.

The same switch is needed everywhere `ResourceIds` appears. Some files move to an import of `R.id`, or to a bare `R.id`, with no package in front. Those probably still need a look to confirm they resolve to the xsafesdk `R`. A compile check is the main test. After that, tapping continue on the device share screen should still navigate to the member fragment.